Our resolver tests only use DTOs with private fields and getters/setters. Many clients send plain classes with public fields instead. We need the tests to show that such classes still serialize and deserialize correctly. That means the configured inbound date format, the JSON property name and the round-tripped value must all hold when the data sits in a public field.

Today the Stamp DTO in this resolver test keeps `time` in a private field behind `getTime`/`setTime`. The date-format test sets the `dd.MM.yyyy HH:mm:ss.SSS Z` format on the in-JSON config and sends a Stamp through the loopback server. It then checks that `Resource.lastBody` is exactly `{"time":"..."}` and that the echoed Stamp carries the same Date. Because the class exposes only bean accessors, the test proves nothing about field-based binding. The server-side test's Bean is being reworked the same way, with its validation and XML annotations moved onto public fields. I want both suites on one footing.

I'll reduce Stamp to a single public `time` field and keep no accessors. If a getter stayed next to a public field, the mapper might pick either path, or emit the property twice. With only the field, the test exercises field access alone. The assertions stay the same in substance and read `stamp.time` and `back.time`. The test should still pin the exact body text, so the property name stays "time" and the custom format applies. It should also pin Date equality after the round trip, which shows the milliseconds survive.